The daily game tick runs on a background timer, and it can advance a day while a save or load is in progress. That risks writing or restoring an inconsistent character. The tick should also reliably see when the game is paused. Starting a new game when no save exists should launch from the calling screen and not from the application object.

Right now the Timer task in App checks `state` and `character` and then calls `character.DoDay()` with no coordination. `save` and `load` run on the UI thread and read or replace `character` freely. A tick that lands in the middle of a save can mutate the character while it is being written, and one that lands during a load can run `DoDay` on a half-restored object. `state` is a plain field, so the Timer thread may not see a screen's change to `asPause` promptly. I'll mark `state` volatile. I'll also make the tick body synchronize on the App instance, and make `save` and `load` synchronized methods so they share that same monitor. Making `character` volatile would not work, because the race is over a whole sequence of operations and not a single read. The tick only holds the lock briefly, so UI stalls should be small. Save and load might hold it longer, which is acceptable.

Separately, when no save exists, `App.this.startActivity` launches from an Application context. That probably needs FLAG_ACTIVITY_NEW_TASK, so I'll start the activity from the passed-in activity. A test should check that `DoDay` never overlaps a save or load, and that a pause is honored on the next tick.